The local product data is moving from one flat variant table, which copies product, category and unit fields onto every row, to separate product, category, variant and unit tables. The variant DAO still queries the old flat table, so its queries no longer match the schema. The variant list for a product also leaves the cart quantity empty on every row. The screen therefore cannot show how many of each variant are already in the current cart. The variant queries should read from the new tables and return the same row shapes as before, with a real cart quantity filled in.

Today every query in ProductVariantOutletDao reads from product_variant_outlet. That table stores the variant id as id, plus productId, categoryId, productName, productImage, sellingPrice, unlimited, stock and productUnitName all on the same row. getDetailVariant picks productId, id and categoryId straight off that row. getAll lists the denormalized columns by name. getFirstVariantByProductId orders by id, so the lowest id wins. getListVariantByProductId sorts by ordering, categoryOrdering and sellingPrice, and never selects qty, so VariantOutlet.qty is always null. The other DAOs in this move, such as ProductOutletDao, are already being pointed at ProductOutlet, ProductVariantOutlet, CategoryOutlet and tmp_transaction. Left alone, this file would probably fail Room's query checks at compile time.

In the new schema the variant row keeps only its own fields: variantId, name, pv_sellingPrice, unlimited and stock. It links to other rows through foreign keys, f_productId and f_productUnitId. Product name and image live on ProductOutlet, which links to CategoryOutlet through f_categoryId. The unit name is in product_unit. So getDetailVariant and getListVariantByProductId have to rebuild their rows with joins. I alias each column back to the names DetailVariant and VariantOutlet already expect, for example variantId as id, image as productImage, and pv_sellingPrice as sellingPrice. That way the callers and the POJOs stay as they are. deleteAll, getAll and getFirstVariantByProductId only touch the variant table, so they just need the new table name and, in the last one, f_productId. getAll can become SELECT * because the entity now is the table.

I use LEFT JOINs rather than inner joins. A variant with a missing product, category or unit row should still show, with nulls, rather than disappear. ProductOutletDao makes the same choice. For qty I join tmp_transaction on fk_productVariantId, limited to lines whose subOrderId IS NULL. That returns the quantity still in the open cart and leaves out lines already moved into a sub order. The doc comment on getListVariantByProductId has to say this, and that qty is null when the variant is not in the cart. I also add LIMIT 1 to getDetailVariant, which returns a single object.

There are edge cases. If tmp_transaction can hold more than one open line for the same variant, the join repeats that variant in the list. I need to check whether the cart merges lines per variant. The old sort columns, ordering and categoryOrdering, are not part of the new joined query. The list now has no ORDER BY, so its order is not fixed, and that needs a follow-up once I know where ordering lives in the new tables. getFirstVariantByProductId loses its ORDER BY in the same way. Its doc has to state plainly that the variant LIMIT 1 returns is no longer fixed, and whether any caller relies on getting the lowest id still needs a look. The WHERE in getDetailVariant uses bare variantId, which probably resolves only to ProductVariantOutlet. I should confirm no joined table has a column with that name.

Other pieces have to match. The ProductVariantOutlet entity must carry these exact column names. ProductOutlet and CategoryOutlet must expose productId, productName, image, f_categoryId and categoryId. tmp_transaction needs fk_productVariantId, subOrderId and qty. The database class needs the new entities and a version bump or migration, and I still need to check that.

A test should insert a product, category, unit and two variants, then put one variant in the cart with no sub order. It should assert that getListVariantByProductId returns both variants with the aliased fields filled, qty set on the carted one and null on the other. Attaching that cart line to a sub order should make its qty null. getDetailVariant should return the matching product and category ids for a variant.